The automatic ID card scanning screen is unreliable across camera restarts. When the surface is torn down while a recognition is still running, the native library can be released underneath the worker, which risks a crash. Returning to the screen can leave extra focus and detect timers firing, so recognitions start more often than intended. Also, on some devices the preview size search does not settle on the 960×540 or 1024×576 entry when it sits at the same size as the current choice. Scanning should survive pause/resume and surface restarts cleanly and pick preview sizes consistently.

Today, surface teardown stops and releases the camera, then calls LibIDCard.releaseLib() whenever initResult is positive and resets initResult to 0. The detect timer's task checks flag and initResult and spawns a ProcessThread when both allow. Nothing ties that check to the release. A ProcessThread started a moment earlier can still be inside the native recognizer when releaseLib runs. Also, the timer task can read a stale initResult and start a new thread just as the library goes away.

I'll guard both with the activity's monitor. The detect task checks and starts the thread inside synchronized(IdCardAutoActivity.this) and keeps a reference to it in a new processThread field. Teardown takes the same lock, joins that thread if one exists, clears the field, and only then releases the library and zeroes initResult. Once teardown holds the lock, no new thread can start, and the running one finishes before the library is freed. If join is interrupted, I restore the interrupt flag rather than swallow it. I considered signalling the worker to abort instead. That would need cooperation from the native call, so waiting is simpler.

The deadlock risk needs a look. Teardown runs on the main thread, and ProcessThread reports through uiHandler. If the worker posts to the handler and returns, the join is fine. If it ever blocks waiting on the UI thread or on this lock, the join would hang, so I need to check ProcessThread before relying on this. flag stays unsynchronized elsewhere, since the handler clears it on the main thread, but setting it now happens under the lock.

focusStart and detectStart assign fresh Timers unconditionally. If they run again before the old timers are cancelled, the old Timer threads keep firing. Each will now cancel any existing timer first. For preview sizes, the strict less-than comparison rejects 1024×576 or 960×540 when the current choice has exactly that area. Changing it to less-than-or-equal lets the exact entry win. For tests, I'd pin down that teardown during an active recognition does not call releaseLib until the thread ends. I'd also check that repeated start calls leave only one timer of each kind running, and that a size list containing 960×540 selects it.